The heating temperature bounds (38 and 46) sit in AppConfig under misleading names, bleCommandCode and bleDelayCode, which read like BLE protocol codes. Anyone touching the heating range, the seek bar, the clamping or the usage records has to guess what they mean. The values should carry names that say they are the minimum and maximum heating temperatures, used the same way everywhere.

In this presenter, MIN_TEMPERATURE and MAX_TEMPERATURE are taken from AppConfig.bleCommandCode and AppConfig.bleDelayCode. The heating toggle falls back to bleCommandCode when the stored temperature is zero or below. Power-off resets the view's temperature to that same value. The AppConfig comments already describe the two fields as the minimum and maximum heating temperatures, eight levels apart, so only the names are wrong. I am renaming the fields in AppConfig to minTemperature and maxTemperature rather than adding aliases next to them. Keeping two names for one value would leave the confusion in place.

Because the fields are public static finals, every reference has to move at once, or the build breaks. That covers this presenter, ControlMoxaDevActivity, ControlMoxaDevFragment, VisionSeekBar, MoxaThermothrapyDevPop, UserUsedTrackDataActivity, BleStatusModel and MoxaCommands. MoxaCommands still uses 38 in hex as the end code of the close command. That is a real second meaning, so I will keep the rename there and let its comment say so. The values stay 38 and 46, so behaviour should not change. A quick check should confirm that clamping, seek-bar labels and the close-command string are the same as before.